A lazy to-one expand that lists element refs, such as expanding `author` with only `name` while marked lazy, should still come back with the author row already loaded. Right now that query goes wrong instead of returning the author's data directly.

In `ExpressionVisitor`, when an expand is copied, `modifier.expand(ref, items, orderBy, limit)` builds the new item. Afterwards the lazy flag is copied by hand because `modifier.expand` takes no lazy parameter. The current code assumes the result is always an `ExpandBuilder` and casts it whenever the source is lazy. A to-one expand that lists element refs can come back from the modifier resolved to an inline rather than an expand. In that case the cast fails, and a lazy flag on an inline makes no sense anyway, since the inline loads its row at once.

I keep the manual copy but guard it with `copy instanceof ExpandBuilder`. I prefer that to forcing the modifier to keep an expand, because resolving to an inline is a legitimate optimisation and should stay. The existing lazy case with no listed refs should keep working, and its assertion on `author.name` stays as it is. The new test runs the same lazy query with `expand("name")` and asserts that `author` is exactly `Map.of("name", "Poe")`. That pins down both that the row is loaded and that only the listed element is present.